The shared-with-me list crashes or misbehaves in several ways. A refresh fills the shown list from a background thread while the screen may be reading it. Opening an item that allows original download goes through a storage-permission prompt instead of opening the document. Tapping an item whose workspace or folder cannot be resolved crashes. Saving an item with no room crashes, on this screen and on the home page. Each refresh-type action also starts a new thread pool that is never released. The screen should stay stable, open documents directly, and ignore unresolvable items.

In asyncRefreshList, doInBackground pages through listSharedWithMe and writes straight into the mSharedWithMe field. It assigns the first page's items and then calls addAll for each later page. onPostExecute and the adapter run on the main thread and read that same field. So the UI can see a half-built list, or a list that changes under it. I will gather the pages into a field on the AsyncTask instance, fetchedItems, and swap it into mSharedWithMe only in onPostExecute. The swap happens only when fetchedItems is non-null, so a run where no response came back leaves the current list as it is. I prefer this to locking or copying the list. All writes to mSharedWithMe then happen on the main thread, and the AsyncTask already has that hand-off point.

For a document whose permissions allow downloadOriginal, the item click currently calls checkPermissionAndPerformAction with WRITE_EXTERNAL_STORAGE and OPEN_WITH_ACTION. That means the storage permission dance and a deferred action. The deferred path probably depends on selection state that this click never sets. I will instead build a SharedWithMeResponseJson, set its embedded notification from the item, and call openWithDocument directly. The user still gets the permissions toast when download is not allowed. Whether openWithDocument itself needs the storage permission on older devices still needs a look.

In the folder-opening path, the non-CMIS branch fetches the workspace with ValnoroSingleton.getWorkspace into ws, then calls getWorkspace a second time and calls getId on that result. If the workspace is not known locally, that is a crash, and the later null check on ws never helps. I will reuse ws and return early when it is null. Further down, the code goes on to start FolderAndDocumentListActivity even when jsonFolder could not be fetched and is null. I will return before starting the activity in that case. Silently returning is the least surprising choice here. A toast could be added later, but nothing today tells the user about these failures anyway.

In the save-for-offline task, getRoom().equals("0") throws when the item has no room. An item without a room should behave like room "0", meaning a cacheNow() pass with no room argument, so I will test for null first. HomePageActivity has the same check and a similar comment. I will change both places together so the two screens agree, and update the comments to say "0 or none".

The mark-read AsyncTask runs on Executors.newFixedThreadPool(Util.MAX_TOTAL_THREAD_POOL_ALLOWED). That creates a fresh pool on every call and never shuts it down, so its threads stay around after the work is done. AsyncTask.THREAD_POOL_EXECUTOR is the shared pool meant for exactly this. I could keep a single pool per activity, but then I would have to shut it down myself, which gains nothing. Once this changes, the Util and Executors imports are unused and should go.

Tests should pin down several things. After a refresh, mSharedWithMe is replaced only on the main thread and keeps its old contents when no page came back. Clicking a document that allows original download goes straight to open-with without a permission request. A missing workspace and a null jsonFolder both end without launching an activity or crashing. A null room triggers cacheNow() with no argument on both screens. Repeated mark-read calls do not leave extra threads running.